A button's background image is dropped today: the project names the image by its original Windows path, for example "C:\My Mobile Projects\LogmAndroid\Vst15336.png". The button never shows it. That path should resolve to the packaged drawable, so buttons look as they were designed.

Right now WDBouton.setImageFond takes the image path and ignores it. When the view is built, the button gets its look only from styleRepos through creerFond(). The generated code passes a path from the developer's machine, which means nothing on the device. The image is packaged as a drawable under a different name, R.drawable.vst15336_9. So I need a lookup from the registered source path to the resource id. Guessing a drawable name from the file name would be fragile because of the added suffix. I keep the image name, default it to empty, and ask ResourceRegistry.findResourceId for it. A positive id means I call setBackgroundResource. Otherwise I fall back to the style background.

An empty name skips the lookup. I treat an unknown path as "no id" and keep the style, though what findResourceId returns then still needs a check. The startup test pins the exact mapping: the backslashed C:\ path must give R.drawable.vst15336_9. That tests the registry itself, not only the button.